The voice message row does not line up with the shared chat code. It converts clip length through an app-local duration helper, while the rest of the chat uses the framework's audio math. It also extends ReceiptBubble without saying which view holder it binds. The row should use the shared conversion and declare its holder type, so the audio item stays consistent with the other bubbles and its view access is typed.

AudioMessageItem currently gets the clip length from AudioDurationFormatter.toSeconds on m.audioFilePayload.duration. That value drives the clamped label and the width curve. The comment ties the clamp to maxDuration, with D = 58, and says the curve reaches maxWidth only at d = maxDuration. So the new seconds conversion has to round exactly as the old one did. A value that is off by one second changes the label, and can also move the clip to or off the clamp. I'm switching to com.zendator.framework.audio.AudioMath.getLengthSecond. I still need to confirm it takes the same unit, probably milliseconds, and rounds the same way. I'm not keeping a local wrapper, because the point is to have one conversion shared with the rest of the chat code.

ReceiptBubble appears to be generic over its binding now, so AudioMessageItem passes AudioMessageViewHolder as the type argument. Code that reaches the holder's views then gets its types checked. Other subclasses of ReceiptBubble probably need the same type argument, and any leftover imports of AudioDurationFormatter need a look. A test should check the seconds value at a few boundaries, such as zero, exactly 58 s, and just above 58 s. It should also check that longer clips still show 58" and the maximum width.